The member list adapter uses names that mislead readers. The setter for the member type takes a parameter called key. In the click handler, the user helper object is called mPlates, and the dialog's option arrays are called activities, though they hold menu labels such as "View Profile" and "Remove '<name>'". The sibling plate adapters are getting a similar naming cleanup. This one should read the same way, with names that say what each value is. Behaviour must stay exactly as it is: the same dialog options, the same removal flow, the same profile navigation.

psMemberAdapter does three things here. setMemType stores an int in memType, but the parameter is named key, which gives no hint that it is the member-type code. clickAction creates a platesUser and names it mPlates. The m prefix reads like an adapter field, and the plural suggests a collection of plates, when it is a local helper used for getUserId and removeMemberPlate. The CharSequence arrays passed to setItems are named activities, which is easy to confuse with Android activities even though they are only dialog labels. None of this is a bug. It just makes the permission check and the remove path harder to follow.

The fix is a pure rename. The setter parameter becomes memType, so it matches the field it assigns. Because the body already writes this.memType, the shadowing causes no ambiguity. The platesUser local becomes user, and both arrays become options. I'm keeping singleMember and mem, the names around and inside the anonymous OnClickListener, because they already describe what they hold. I'm also not touching the rest of the file, only these spots. I considered turning platesUser into an adapter field, but that changes lifetime and would be more than a rename.

The one thing to watch is the anonymous listener in the remove branch, which calls removeMemberPlate on this object. The renamed local has to stay effectively final, and the reference inside onClick has to follow the rename, or the file won't compile. The condition stays memType == 3 plus the check that the member's id differs from user.getUserId(mContext), and removeItem(getAdapterPosition()) still runs right after the remove call. Both option arrays keep the same label strings in the same order, so item indices 0 and 1 still map to profile and remove.

No new tests are needed beyond confirming behaviour is unchanged. With memType 3 and a different member, the dialog should offer two options, and choosing the second should remove the row. Tapping your own row, or using any other memType, should show only "View Profile". A compile check covers the rename itself.